When a video cannot be played, for example because the file is unsupported, corrupt, or the path or Uri cannot be opened, the loading dialog on the video play screen never goes away. The user is left looking at a spinner with no way forward. The dialog should close whenever preparation fails, and the play icon should return so the screen is usable again.

Right now `showDialog()` runs in `onCreate`, and the only place that dismisses the dialog is `onPrepared`. If `setDataSource` throws an `IOException` inside the surface callback, the catch block only prints the stack trace. If `prepareAsync` fails asynchronously, nothing on `mediaPlayer` handles it. In both cases the dialog stays up for good. So I need `dismissDialog()` on both failure paths: in the catch block, and in a `MediaPlayer.OnErrorListener` registered next to the completion listener.

In the error listener I return false on purpose. Under the documented MediaPlayer contract, that makes the player call the completion listener, which already makes `playImageView` visible again, so I don't repeat that logic. I also update the comment near `showDialog()` to cover the failure case. A test should check that after a bad file path or an unplayable stream the dialog is dismissed and the play icon is visible. It's probably also worth checking that `dismissDialog()` tolerates being called when the dialog is already gone.